ViewModelStateConsumer, which maps OfferState values onto hintState and purchaseInfo, implements a local ValueConsumer interface. That interface is duplicated across several packages instead of being the RxJava consumer type. It should be directly usable wherever RxJava 3 expects a consumer.

Right now ViewModelStateConsumer implements functions.ValueConsumer and overrides accept(t: T). Inside accept it casts t to OfferState, which throws for any other type, and updates the view model's hintState and purchaseInfo. The problem is that ValueConsumer is not one interface. It appears under functions, stream and consumers in different files. None of these is io.reactivex.rxjava3.functions.Consumer, so these classes can't go straight into RxJava subscribe calls or into CallbackSubscriber once its onNext and onError fields take Consumer. Switching the supertype to Consumer<T> and importing it is the smallest fix. Consumer already declares accept(T), so the override keeps its signature and the body stays as it is. Keeping an adapter around would just preserve the duplication.

The other ValueConsumer implementors have to move in the same step: StateObserver, PresetUpdater, ChatViewStateConsumer, ConfigurationContentLoader and the rest. Task2 on the subscriber also becomes Action. One thing to watch is that Consumer.accept declares throws Throwable. Kotlin ignores that, but Java callers that invoke accept directly probably need a look. A test should check that each OfferState branch still updates hintState and purchaseInfo when the consumer is used as an RxJava Consumer, and that a value of any other type still raises ClassCastException.